The trend-replication validator, like several sibling validators, is cluttered with casts that do nothing: values from getString are cast to String, and beans from getDynamicBean are cast to DynamicBean. The target-device loop uses a double cast through a raw Set and a variable called keys2 that says nothing about what it holds. This noise makes the validation rules harder to read and review, and it hides the few casts that actually matter. Please tidy the code so that it reads plainly, without changing any validation result, error field or message key.

ReplicateTrendCfgValidator walks a nested DynamicBean. It checks trendName, an optional prefix, the point classification (only "MonitoringPoints" is accepted), the source device name, an optional objectName, the deviceType (only the first '|'-separated token is checked), and the channel name. It then loops over every entry in devicesBean to check each target's deviceName and deviceType, and returns on the first failure. Almost every value it reads goes through an explicit (String) cast on getString or a (DynamicBean) cast on getDynamicBean. The names come from `(Set<String>)(Set)targetDevices.getNames()` and are stored in a variable named keys2.

These casts are redundant. getString already hands back a String and getDynamicBean already hands back a DynamicBean; the code assigns their results to typed variables elsewhere without casts. For example, `DynamicBean deviceBean = pointBean.getDynamicBean("wsdevice")` in this same method has none. Casting to the declared return type adds nothing at runtime. A null stays null either way, so isNull checks and the Tokenizer calls see exactly the same values. The only real cost is readability, and that matters in a class whose whole job is to show plainly which field is checked against which rule.

The double cast on the names set is the one spot to handle with care. Going through the raw Set is a way to force an otherwise illegal generic cast. I will drop it to a single `(Set<String>)` cast. That is correct if getNames() returns a raw Set, which is probably the case, but I need to confirm its declared type. If it returned something like Set<Object>, the single cast would not compile. Keeping one explicit cast documents that the names are strings. Renaming keys2 to targetDeviceNames states that the loop iterates the entries of devicesBean. I am not going further, for example by changing the bean API's signatures to be generic or by restructuring the duplicated source and target device-type checks. That would spread the change into every caller and risk behaviour changes in a pure tidy-up.

The same tidy-up applies to the sibling classes that follow the identical pattern. SaveTrendCfgValidator casts both the incoming db and the nested saveTrendBean to DynamicBean, plus several getString results. DynamicBeanToUserCfg casts grant and revoke values before BString.make. Misleading names get fixed too. In WsAddScheduleValidator, eventName1 becomes eventName. In SetPointsValuesValidator, pointListDatabean actually holds the wsDevice sub-bean, so it becomes deviceDatabean, and the iterator over names becomes pointNames. None of these touches control flow, field names, field refs or message keys.

Edge cases to keep in mind: hasElement guards on prefix and objectName stay where they are. The empty-devicesBean check still runs before the loop. The early return on the first bad target is unchanged. Tokenizer still receives the raw deviceType string, and the behaviour when it is null is whatever it was before. I am deliberately not changing it here.

For verification, the main check is that everything compiles, particularly the single generic cast on getNames(). Beyond that, the existing validator tests, or a few quick ones, should pin down that identical inputs give identical results. Cases worth covering are a valid replicate request, a bad trendName, an empty devicesBean, and two targets where the second has an invalid deviceType. Each should report the same field name and error as before. For SetPointsValuesValidator, a point missing wsDevice or wsChannel should still yield "deviceName.not.present" or "channelName.not.present".